The in-memory person cookie store keeps a person cookie after it has expired. It also stores a cookie that a server sends already expired, which is the usual way to tell a client to log out. Once a cookie is past its expiry, lookups should stop returning it, and an expired cookie in a response should clear the stored one for that domain.

Right now the save path writes `personCookie` into `cookies[topLevelDomain]` whenever the response carries one. It never looks at `expiresAt`. `get` returns whatever sits in the map for the top-level domain. So a server's deletion cookie, one with a past expiry, ends up stored and sent back, and a normal cookie stays valid forever once its time passes. I want to handle this in both places. On save, a cookie with `expiresAt <= System.currentTimeMillis()` removes the entry instead of storing it. A response with no person cookie still leaves the stored one alone, as the existing comment says.

Checking only on save isn't enough, because a stored cookie can expire later while it sits in the map, so `get` also has to check. When `get` finds an expired entry it returns null and evicts it with `remove(key, value)`. That two-argument form only removes the entry if it still holds that same cookie, so a fresh cookie saved concurrently isn't thrown away. That matters if `cookies` is a concurrent map, which I should confirm.

Tests should pin down three things. Saving an already-expired cookie clears a previously stored one. `get` returns null once the expiry passes. A cookie expiring exactly now counts as expired, since the comparison is `<=`.